This activity and several of its neighbours look up layouts, views, strings, drawables and colours through a `ResourceIds` holder class instead of the Android-generated `R` class. Worse, that holder is imported from different packages in different files (`res`, `resources`, `Resources2`), so it is unclear which one is authoritative and whether its values match the real resources. I want the activity to reference resources the standard way, through the app's generated `R`. Every screen must keep inflating the same layout and showing the same toolbar, placeholders and indicator colours. That keeps resource ids correct by construction and makes the code readable to anyone familiar with Android.

Right now the activity imports `com.lanvevio.android.res.ResourceIds` and reaches into its nested groups for every resource. `LayoutIds.activity_mgm_shoppingcart_list` is passed to `setContentView`, and about ten `ViewIds` entries go to `findViewById` for the grid, remind text, banner pager, indicator and create button. `StringIds.mgm_shoppinglist_title` and the toolbar ids go to `setToolBar`. `DrawableIds.action_back` sets the navigation icon, `DrawableIds.bg_login1` is the banner placeholder, and `ColorIds.white_half` and `ColorIds.white` colour the banner indicator. The image options builder uses single-letter methods `a`, `c` and `d`, whose naming is unclear, to take that placeholder for loading, empty and failed states. I'm leaving those calls as they are and changing only their argument.

The underlying problem is that `ResourceIds` is a parallel, hand-kept mirror of what the build already generates. Sibling activities import it from `com.lanvevio.android.resources`, from `com.lanvevio.android.Resources2`, or from `res` as this one does. So the ids these screens use depend on which copy a file happens to import. A mirror like that can drift from the real resource table, and then a wrong id only shows up at runtime as a wrong view, a crash or a missing string.

I could consolidate the holders into one package and point everyone at it, but that keeps the indirection and the drift risk alive. Using `com.lanvevio.android.R` directly removes the middle layer. The compiler guarantees every id exists, and the mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color`. Member names carry over unchanged. The one thing to verify is that each name really exists in `R` under that type. If a `ResourceIds` entry was an alias rather than a real resource name, the build will tell me.

On edge cases: behaviour should be identical as long as the `ResourceIds` values equalled the `R` values, which I expect but haven't proven for every entry. The `getResources().getColor(...)` calls stay as they are. Only their arguments change, so the indicator styling logic is untouched, including the rule that hides the indicator when there are zero or one banners. I'll put the `R` import at the top, ahead of the `android.*` imports. That ordering is cosmetic and compiles fine.

This can't be done in one file alone. `MyBrandListActivity`, `Checkout_PaySuccessActivity` and `MyOrderActivity` get the same treatment, including `onClick` comparisons like `id == R.id.ll_refresh_more`, and there are probably more activities and fragments still importing some `ResourceIds`. Once nothing references a given holder class, it can likely be deleted, but I still need to search the project for remaining uses before removing any of them.

For verification, the main check is a clean compile, since any name that doesn't exist in `R` fails the build. Beyond that, a smoke test should open this screen and confirm four things: the layout inflates with all fields non-null, and the toolbar shows the shopping-list title with the back icon. Also, banner images fall back to the `bg_login1` placeholder, and the indicator uses the half-white stroke and white fill. Equivalent checks on the sibling screens should cover click handling that compares view ids.